The performance completion fragment no longer builds against the shared dialog classes. Its date picker and department selector still call setWidth and setHeight with named arguments, and the dialog API probably no longer accepts those names. Both dialogs should build and look as they do now.

Right now the date button opens SelectDateDialog with setWidth(width = 1f). The department picker calls setHeight(percentage = 0.8f) just before show(). Both also set bottom gravity and call show(). Kotlin named arguments only work when the callee is a Kotlin function whose parameters have exactly those names. The shared dialog base is probably now declared in Java, as the new common_core popup classes are, or its parameter names have changed. Either way these two call sites stop compiling.

The smallest fix is to pass 1f and 0.8f by position, so the values and the call order stay the same. I could add Kotlin overloads to the base that bring the old names back, but that keeps two APIs alive for no real gain. Other callers across the project probably use the same named forms and still need a look. To check the fix, the module should compile. The date dialog should still open at full width, and the department dialog at 80% height, both anchored to the bottom.